The trusted-devices pending-authentication screen keeps its LiveData handling inline, and the fragment hides its navigation arguments and activity view model. The handling should move into standalone observer classes that can be reused and tested apart from the fragment. Those classes need to reach the state they act on.

Today TrustedDevicesPendingAuthenticationFragment is internal. Its navArgs-backed args and its activity-scoped TrustedDevicesViewModel are private. The observers PendingAuthenticationRecoveryObserver and PendingAuthenticationSuccessObserver take the fragment in their constructors. The recovery observer navigates using the fragment's directions and probably passes on args. The success observer hands the authentication to the activity view model. They live in the app.trusteddevices.pending.observers package, so they cannot see private members, and internal visibility may also get in their way. So I make the fragment public, drop private from args and activityViewModel, and import the observers.

The per-fragment viewModel stays private because the observers don't need it. The observers now implement Observer<Unit?> and Observer<StandardAuthentication?>, matching their nullable onChanged parameter, so a null emission has to be handled. The success, list and push-permission fragments get the same visibility treatment. A test should construct each observer with a fragment, emit a value, and check navigation to recovery or the call on the activity view model.